When someone edits an event and starts changing its picture without finishing, the event can lose its stored picture. If the camera is left without taking a shot, or the gallery returns an image with no file path, saving writes a path to a file that was never created. An empty path can also crash the gallery lookup. Once saved, the new picture must belong to the event and must not be deleted when the user presses Back. Editing should only replace a picture that really exists.

In the event edit screen, save takes the picture from the screen whenever mImageCaptureUri is set. That field is set before the camera or crop step runs. So a cancelled camera leaves a URI pointing at a file that was never written, and save stores it in place of the stored picture. In the gallery branch, the copy into a fresh crop file is attempted even when the path lookup returned no file, and the result of copyFile is ignored. The path lookup itself builds a File from whatever string the cursor returns, so a null data column throws. The cursor is also closed only inside the branch that found rows.

I will have save use the screen URI only when its file exists on disk. Otherwise it falls back to the stored picture. In the gallery branch, if there is no original file or the copy fails, I delete the empty target and break. The flow then does not fall through to crop, and save keeps the stored picture. The lookup builds a File only for a non-null path, and it closes the cursor whenever one exists. After UPDATE I copy the saved picture values into item and clear mImageCaptureUri. Without that, the Back handler, which probably deletes an unsaved capture file, would remove a file the row now references. That handler still needs a check. The new-event screen has the same gaps and gets the same treatment.

Tests should cover a gallery provider whose path is null and a camera that returns without writing a file: both must leave the row's stored picture unchanged. The existing picture-change test now has to write real bytes to the crop file before save, so that the existence check passes.